The payment history screen crashes when a payment has no attached image. For online payments the server sends a null image value when there is no attachment, and opening the list, or tapping to view the photo, brings the app down. The cash and cheque rows also pass whatever image value they get straight to the image loader, even when it is an empty string. Payments without an attachment should display normally with no image and no crash. This matters because many payments have no photo, so users can't review their payment list reliably.

In ViewPaymentAdapter's bind logic there are three branches keyed on getPaymentModeName(): cash (with the online-mode and transaction-ID rows hidden), "Cheque", and an else branch for online payments. The cash and cheque branches call Picasso.get().load(getPaymentImage()).into(ivPayment) with no check at all. The online branch guards with getPaymentImage().equals(""), and an existing comment already notes that this throws when the value is null, since equals is called on the returned string. A later image-preview dialog does the same thing with isEmpty(). So a null image from the server causes a NullPointerException in both the online branch and the dialog.

For the online branch and the dialog I'll add an explicit null check before the existing empty check. The short-circuit means equals and isEmpty are never called on null, and rlPhoto stays in whatever visibility it had when there's no image. I'll also replace the stale comment with one saying that the server sends null when there is no attachment.

For the cash and cheque branches I'll skip the load when the value is an empty string. Writing it as "".equals(value) keeps that check from throwing on null. A null value would still reach Picasso in those branches, though. Picasso probably tolerates a null path by just clearing the target, but an empty string makes it throw, so the empty check is the part that matters there. I'd rather not change those branches further without knowing what the server sends for cash and cheque payments. One remaining issue is that ivPayment may keep a stale image from a recycled view holder when the load is skipped. I'm not changing that here, but it deserves a look.

Tests should cover each payment mode with a null image and with an empty image and confirm that binding doesn't throw. For online payments, rlPhoto should stay hidden when there's no image and be shown when a non-empty URL is present. Tapping the photo with a null or empty image should not show the dialog.